Callbacks close the loading dialog through a mix of differently named methods (hide, dismiss, hide-progress, hide-loading and so on), so closing behaves inconsistently across screens. The edit-profile update callback should close the dialog the same single, consistent way as every other callback.

Right now the edit-profile update callback calls `hideLoading()` on the activity's `loadingDialog` in both `onSuccess` and `onFailure`. It then shows the server message as a toast and, only when `success` is true, calls `refreshProfile()`. Other callbacks use `hideDialog`, `hideProgress`, `hide` or `dismiss` for the same job. I am moving every caller onto one deferred-dismiss entry point on the dialog helper rather than keeping several aliases. Probably the point is that dismissal is queued, so it stays safe and consistent however the activity is doing.

In this file only the dismiss call changes, plus the activity's profile reload, which now goes through `loadProfile()` instead of `refreshProfile()`. I still need to check that `loadProfile` exists on the edit-profile activity and does the same reload. The rest stays as it is: the message is still cast from `result` whatever the flag says, the toast still shows on both paths, and the reload still happens only on success.

A test should pin down that a dismiss is requested on both paths. It should also check that the profile reloads only when `success` is true, and that the toast text matches the message given.